The image loading classes are hard to read and review. Constructor parameters and locals carry placeholder names like paramImageLoader, paramLoadRequest, localLoadRequest, localContext, localInputStream and localBitmap. Those names say nothing about what the values are. The loader worker, the two delivery tasks, LoadRequest and the ImageView callback should use plain descriptive names, with fields assigned through this. That makes the loading path from asset to callback easy to follow. Loading, caching and delivery behaviour must stay exactly as it is now. This is purely a readability cleanup before further work on the loader.

Today LoaderThread's run loop takes the first entry from owner.pendingRequests and returns if it is null. It decodes only when the url is absent from owner.cache or its cached value is null. In that case it fetches the context from contextRef and opens the url as an asset. It calls ImageUtils.decodeSampledBitmap and closes the stream in a finally block. If the bitmap is non-null, it caches it and posts a DeliverLoadedTask to mainHandler. A cache hit posts DeliverCachedTask instead. The logic reads fine. The obstacle is naming. Most parameters are paramX and most locals are localX, so a reviewer has to track the types mentally.

My approach is a rename that changes no behaviour. Constructor parameters take the same names as the fields they fill, such as owner, loaderThread, request, drawable, loader, url and callback, and are assigned with this. Locals become request, context, inputStream and bitmap. I am leaving the package-private byte-taking constructor of LoaderThread in place, with its ignored parameter. Its callers elsewhere probably depend on that signature, so removing it is not part of this cleanup. The unused String str assignments stay as well. Deleting them would be a different kind of change, and I want each step here to be clearly neutral.

In ImageLoadTarget I also rename imageview, string, obj and s to imageView, assetFilename and tag. The second constructor argument is what gets compared against the view's tag, so assetFilename describes it. The existing check tests obj for null, then instanceof String, then s for null or a case-insensitive match. That collapses to tag instanceof String followed by equalsIgnoreCase. instanceof already rejects null, and a String that passed instanceof can never be null, so the s == null branch was dead. The trailing bare return goes too. A null tag or a non-String tag still drops the bitmap, and matching still ignores case.

No test should need to change, since nothing observable moves. What is worth pinning down is the ImageLoadTarget contract, because that is the one place the control flow is reshaped. A matching tag in different case sets the drawable and clears the tag. A null tag, a non-String tag or a mismatched name leaves the view untouched. A collected view is ignored.